The shared callback class is named BarcodeFragmentCallbacks, yet permission requests, window-inset listeners, Firebase token handling and the sync worker all use it too. The name misleads anyone reading PermissionFragment or the other callers. It should be renamed to reflect its shared role, with no change in behaviour.

Today PermissionFragment registers its multiple-permission launcher in onAttach with new BarcodeFragmentCallbacks(17, this). That class already says of itself that it is a shared callback implementation where kind selects the behaviour. It implements IResultCallback, CallbackToFutureAdapter.Resolver, OnCompleteListener, OnApplyWindowInsetsListener and ActivityResultCallback. Its users include BarcodeFragment (0), BaseActivity (15), NavigationDrawerBackgroundLayout (16), DidgahSettingsActivity (20), DidgahFirebaseMessagingService (21), DispatchHolder (22) and SyncWorker (23). Only one of those uses is about barcodes, so the name points readers to the wrong place.

Splitting the class by interface would be the deeper fix. It would also mean untangling the kind dispatch, so I'm only renaming to SharedCallbacks in the same package. Here the change is just the import and the constructor call. The kind code 17 and the registration in onAttach stay the same. Every other caller and the doc comments that mention the old name also have to change, including the library-parts file that is kept out of the build. After that, a search for the old name should come back empty. A build plus the existing permission-flow checks should show that the permission callback still reaches this fragment.